Navigation calls across fragments go through several differently named helpers: an extension `navigateSafe`, an extension `navigateSafely`, and `NavigationHelpers.navigate` and `NavigationHelpers.navigateSafely`. That inconsistency makes call sites hard to read and maintain. Every place that navigates with directions or arguments should use one shared helper.

Today MagazineFragment builds an action for the microsite route, sets its "micrositeName" argument, and then calls the `navigateSafe` extension on the nav controller. Other fragments do the same job through `navigateSafely`, `NavigationHelpers.navigate` or `NavigationHelpers.navigateSafely`. All of these take a controller plus directions or args. Having four names for one operation invites drift, so I'm collapsing them onto a single static entry point in `NavigationHelpers`, `navigateWithArgs(controller, directions)`. Call sites then read the same everywhere, and imports switch from the loose extension functions to the `NavigationHelpers` object.

In this file the swap is mechanical. The null check on micrositeName and the argument assignment stay as they are, and only the call and its import change. The same replacement is needed in MicrositeComposeFragment, EmailVerificationFragment, AuthenticationFragment, AddressInputFragment and the other users. Any remaining uses of the old helpers still need a look before those helpers are removed. A test should check that navigateWithArgs keeps the old behaviour: it should pass the arguments through and handle a destination that cannot be reached the same way the earlier helpers did. I'd still need to confirm that the old helpers really behaved alike in that case.